In the timed games, pausing with the stop dialog does not hold if the screen is hidden and comes back while that dialog is open. The countdown quietly restarts behind the dialog. The timer should stay paused until the player closes the dialog, so no time is lost.

Today each game activity (IdiomSolitaireActivity, IdiomPopActivity, GameActivity) calls startCountDownTime in onStart and stopCountDownTime in onStop, so the timer follows visibility. The stop dialog also stops the timer. If the activity is then stopped and restarted while the dialog is still up, onStart starts the timer again without any condition, and it runs behind the dialog. I will record in onStop whether mCountDownTimer was actually running before stopping it. Then onStart only restarts the timer when that was the case. The flag defaults to true so the first onStart still starts the timer.

I am not checking for the dialog directly, because that would tie the lifecycle code to each dialog class. A flag set in onStop covers any dialog that stops the timer. In the IdiomSolitaire test, after tapping ivStop, I will drive the controller through pause/stop and restart/resume. Then I idle and check that the time still reads "01:29" until ivStopClose is clicked. I will extend the other two game tests the same way.